Several lookups in the employee data-access layer return the wrong thing or probably fail outright. Fetching relationship managers for a branch, listing compliance, accounts and collection staff, and computing the highest existing employee ID for a branch prefix do not hand back actual database rows. The RM lookup should return real `MasterEmployee` objects. The staff lookups should return rows of name, employee ID and role. The max-ID lookup should return the actual largest employee ID string. New employee IDs and the branch and role pickers depend on these results being correct.

Each of these DAO methods calls `createSQLQuery` on the current session and casts the result to `SQLCustomQuery` from Hibernate's loader internals. It then calls `getCustomQueryReturns()`. That is not how to run a native query. The object `createSQLQuery` hands back is a native query, not a loader-level custom query, so the cast probably fails at runtime with a class cast error. Even if the cast worked, `getCustomQueryReturns()` describes the query's declared return mappings and does not give the result rows. `getMaxEmployeeId` makes it worse by calling `toString()` on that list, so it could never produce an employee ID.

The fix is to keep `createSQLQuery` but treat its result as what it is, an `org.hibernate.query.NativeQuery`, and execute it. I could switch to HQL or the Criteria API, which the file already imports. But the SQL strings use table and column names directly, including the department subquery and the `concat` of first and last name. Rewriting them would risk changing behaviour, so staying native is the smaller and safer step.

`getAllRMs` is declared to return `List<MasterEmployee>`. A bare native query would give back `Object[]` rows from `select *`, so I register `MasterEmployee.class` as the entity result with `addEntity` before setting `branchCode` and calling `list()`. The `like` parameter keeps its surrounding percent signs, so the substring match on `assigned_branch` is unchanged. `getAllCMs`, `getAllAMs` and `getAllCollMans` already promise `List<Object[]>`. Each selects three scalar columns, so a plain `list()` returns exactly that shape with no mapping needed. The raw `NativeQuery` type will produce unchecked warnings, which I accept for now. Typing the queries properly is a separate cleanup.

For `getMaxEmployeeId`, the query selects a single `max(employee_id)` aggregate, so `uniqueResult()` fits, cast to `String`. The column is matched with `like` against a prefix, so it is probably a character column and the cast should hold. If it turned out to be numeric, the cast would fail, so I should check the column type. The important edge case is a branch prefix with no existing employees. `max` over no rows yields SQL null, so the method will now return `null` instead of some list's string form. The callers that build the next employee ID from this value still need a look, to confirm they handle a null prefix-first case and do not try to parse or increment it blindly.

Nothing else in the file should need changing apart from the import swap. The `Query` import stays for the other methods. In the same round, the employee photo filename stamp in the controller moves from `yyMMddhhmmssMs` to `yyMMddHHmmssSSS`. The old pattern used the 12-hour clock and repeated the month where milliseconds were intended, which made name collisions more likely. That fix is independent of the DAO but belongs to the same effort of getting employee records created correctly.

A test against a seeded database should pin down several things. `getAllRMs` should return `MasterEmployee` instances limited to non-deleted RMs in the Retail Branch Vertical department whose assigned branch contains the code. Each staff lookup should return three-element rows with the expected role filter, and the accounts lookup should leave out 'RETAIL ACCOUNTS HEAD'. `getMaxEmployeeId` should return the lexically largest matching ID, and null when no ID has the prefix.